The purchase report's products tab does not yet show its products table, because that table's code has been set aside and cannot build. It should list one row per product: name, quantity, amount, average fee and suppliers. Users need it to see what they bought and from whom.

Today PurchaseReportTable sits in the aside copy of ForecastReportComposables, so the products tab has nothing to draw. Its column titles also can't be built: labelsForSupplierFields needs a title for the name column, and no key of the report provides one. I'm adding that string to PurchaseReportCells and building the titles in order: name, quantity, then amount and average fee only when options.detailed is set, then suppliers. The cells go in ProductCellLambda. A missing amount or average fee shows as zero toman rather than failing. The suppliers cell has to handle a supplier with no name by showing the labels' unknown name.

The screen test already exports the suppliers CSV. It should then switch to the products label, wait for "Tea", and check that the printed rows contain the run of cells in order: Tea, 5 formatted as a decimal, 600 toman, 120 toman, Atlas Trading. That confirms the cells line up in their column order and with the formatting, not only that the name appears.